The home screen's six category tiles reference their icons by hard-coded numeric resource IDs inside "drawable://" URIs. Those numbers are generated at build time and can shift when resources are added or reordered, so the tiles may show the wrong image or none. The category icons need to stay correct across rebuilds.

Right now setCategories builds six HomeCategory objects ("休闲零食", "方便速食" and the rest) whose image strings are "drawable://" followed by fixed integers from 2130837507 to 2130837512. Those integers are aapt-generated IDs. They only match the intended images while the drawable set stays exactly as it was when someone copied them. Adding or renaming any drawable renumbers them silently, and nothing fails at compile time. I want to keep the "drawable://" URI form, since the image loader probably consumes it, and only build the numeric part from R.drawable.category1 through category6 at compile time. I still need to confirm that drawables with those names exist and line up with the intended order.

HomeFragment has the same hard-coded block in its own setCategories, so I'm changing it in the same pass. I'm also replacing nearby magic literals with their named constants: MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for the registration toast. A check should confirm that each category's URI resolves to its matching R.drawable entry and that the six tiles render the expected icons in order.